The equality, hashing and string methods of TTDetailBean are hard to read. The cast argument in equals is called tTDetailBean, the author local in hashCode is called tTAuthor, and toString casts a literal null to Object for the musicInfo slot. None of these names or casts tells the reader anything. The sibling beans and the image helpers are getting the same readability pass. I want this class's members to read naturally too. Its observable behaviour must stay exactly the same: the same equality results, the same hash values and the same toString text, because callers and any stored comparisons depend on them.

Right now equals checks instanceof first, then casts obj into a local called tTDetailBean. It compares author, commentCount, cover, createTime, diggCount, downloadCount, duration, id, music, originCover, play, playCount, region, shareCount, size, title and wmSize in that order, and ends by comparing wmplay. Reference fields go through Intrinsics.areEqual and primitives through !=. hashCode reads author into a local named tTAuthor and folds it in with commentCount before the cover and numeric fields. toString prints the author under the label ttAuthor and prints musicInfo by concatenating ((Object) null).

The only problem here is naming and noise. tTDetailBean and tTAuthor are just the type names with a lowercase first letter, which is unclear and clumsy to read. In equals the usual name for the argument is other, and every comparison then reads as this.x against other.x. In hashCode, naming the local author matches the field it caches, the same way cover and id are already cached under their own names further down. The cast in toString adds nothing, because string concatenation with a bare null already produces the text "null". The companion changes in TikTokBean, ImageLoader and ImageDownloader follow the same pattern: other in equals, and locals and parameters named after what they hold. Keeping this class in line with them makes the beans read alike.

I am choosing pure renames and not restructuring the methods, for example collapsing equals into one boolean expression or rewriting hashCode as a hash over all fields. The existing hashCode has a specific accumulation order, and its comment pins a worked example: an author hashing to 5 with commentCount 2 gives 4867. Changing the structure risks changing the hash values. Keeping the field order, the multipliers and the null-to-0 handling exactly as they are means the values cannot move. The always-equal Intrinsics.areEqual((Object) null, null) check in equals never returns false, so it has no effect on results. I leave it untouched in this pass rather than mixing a semantic question into a rename. The ttAuthor label in toString also stays, since its comment documents it and changing it would change output.

The edge cases are about keeping behaviour intact. In equals, a null or foreign-typed obj is still rejected by the instanceof test before the cast, so the rename does not affect it. The hashCode rename must not shadow anything that is still needed. The field stays reachable as this.author, and the local holds the same reference, so a null author still contributes 0. In toString, replacing the cast null with a plain null in the middle of a concatenation chain that already started with a String literal still yields "musicInfo=null". The expression stays a String concatenation and does not become an overload-ambiguity issue.

Beyond this class, the other beans and helpers are being tidied in the same spirit. Callers of TTDetailBean are probably unaffected, because no public signature changes here; only locals are renamed. I still want to check that nothing reflects on local names, though that would be unusual.

A test should pin down that behaviour is unchanged. Two beans with identical fields must be equal, and a difference in any one compared field must make them unequal. hashCode on an all-null, all-zero bean must return 0, as the doc comment says, and the 4867 example for author and commentCount should hold in the leading part of the hash. The toString output should be compared verbatim, including the ttAuthor label and the literal "musicInfo=null".